The theme's promo banner brushes need linear gradients built from colour stops at given fractions, with optional custom start and end points. Today the Java theme code can only build a linear gradient from a plain colour list, so these gradients cannot be expressed.

The bridge file already offers linearGradient(colors) for Java callers, along with vertical and horizontal variants. All of them take a plain list of colours and keep the default geometry. The theme code is moving to real Compose types: Color, Brush and a StaticProvidableCompositionLocal. CustomColors takes promoBannerBgBrush and promoBannerIconBgBrush, so Java probably needs Brush.linearGradient with fraction-to-colour pairs and explicit offsets. Java cannot call that directly, because Offset is an inline class and the Kotlin default arguments are not reachable from Java.

I am adding an overload that takes the Brush.Companion, an array of Pair<Float, Color>, and start and end as packed Longs. The high 32 bits of each Long hold the x float bits and the low 32 bits hold y. A mask stands in for defaults, following the usual default-argument mask convention. Bit value 2 keeps start at Offset.Zero, and bit value 4 keeps end at Offset.Infinite. Tile mode always stays Clamp. A test should check that the mask bits pick the defaults. It should also check that a packed offset such as (10f, 20f) decodes back exactly, including negative floats, where the sign sits in the top bit of each 32-bit half.